The vacation balance screen leaks. Every time its view is created it starts watching the stored balances for changes, and that watching never stops. After the user navigates away and back, the old watchers are still alive: a data refresh makes them redraw views that are gone, and the redraw work piles up with each visit. A couple of places on this screen also open a database handle for a short job and never release it. The screen should react to data changes only through its current view, and should release every handle it opens.

In onCreateView, the fragment queries all LookupItem and all VacationBalance records into two local RealmResults, infoList and sickBalanceList. It attaches an OrderedRealmCollectionChangeListener to each, and each listener redraws either the chart or the per-type list, depending on vacationTypeCode. Because the results are locals, nothing can reach them later, and nothing removes the listeners. A fragment on the back stack loses its view and gets a new one, and each new view adds another pair of listeners. The old pairs keep firing against a view that is gone. The existing guard for a fragment that has left its activity covers only part of this.

My fix is to keep both results as fields, so the fragment owns them beyond onCreateView. I remove their listeners in onDestroyView, because the listeners draw on the view and onCreateView registers fresh ones each time. That lifecycle matches better than onDetach or onDestroy. I use removeAllChangeListeners because these results are created only here and carry only our listeners. The null check on infoList covers the case where onCreateView never reached the query. Both fields are assigned together, so checking one is enough. I also update the comment in the listener to say the listeners stay registered until onDestroyView.

The second problem is handles that are never closed. The detail-row click handler reads a VacationBalance and fills the detail rows. The method that deletes VacationBalance in a transaction before a new request does the same kind of short job. Both probably open their own instance with getDefaultInstance, and I close it once the work is done. Before I do, I have to confirm that the realm in each spot is a local instance and not a field the listeners still depend on. I also have to confirm that nothing after the close reads managed objects through it. In the click handler, vb is fully used before the close. After the delete, the rest of the method still needs a look. This matches what LateCallback now does around its sync transaction.

A test should put the fragment on the back stack, bring it back, and then change the stored balances. It should check that exactly one redraw happens, on the current view, and that nothing fires against the old view. It should also check that the number of open Realm instances returns to its starting value after opening row details and after a refresh.